The view models, DashboardViewModel among them, expose their read-only state through a wrapper type, C_2, whose purpose is unclear. It offers no standard flow API, so callers have to reach into its internals to read a value. Writes go through opaque calls such as `j(null, value)` and `i(value)`. All of this makes the state hard to read, observe and test.

What is wanted is for every public state field to be a standard Kotlin `StateFlow` that callers can collect or read directly. Writes should go through the standard `MutableStateFlow` setter. Observable behaviour must stay the same.

DashboardViewModel keeps its state in a set of MutableStateFlow fields, including headerText, headerIcon, bannerUrl, loading, progress, buttons, screenDataLive, consentDataLive, consentVisible, screenVisible, inProgress and ready. For the public side it builds a matching C_2 for each one, such as headerTextField and readyField. It writes values in two forms: a two-argument `j(null, value)` in the constructor and the button-list updates, and a one-argument `i(value)` in the two consent-update methods. The meaning of both forms is unclear from the names. The constructor reads each store field, falls back to "" or a default icon for nulls, writes the result, and then registers a ConsentEventHandler to keep the value current.

The problem is the wrapper itself. ContestDetailsViewModel.hasContent shows what consumers have to do today. They read `headerFlow.v`, cast it to MutableStateFlow and call getValue. That ties every reader to the wrapper's internal field and hands readers the mutable flow. A public field typed as StateFlow gives collect and getValue directly and keeps writes inside the view model.

I have two other options. I could make the MutableStateFlow fields the only public surface, but then any caller could write state. I could keep C_2 and add accessors, but that keeps the unclear type. FlowKt.asStateFlow returns a read-only view over the same backing flow, so I will use it. The view is created in the constructor before the initial store values are written, and it still reflects those writes because it shares the backing state. The ordering in the constructor can therefore stay as it is. For writes I will use setValue everywhere. The existing checks in the consent and screen update methods stay in place: the `value != screenState` identity comparison and isDataChanged. They still decide whether a write happens at all.

There is one edge case I need to keep in mind. setValue on a StateFlow does not emit when the new value equals the current one. The button lists are fresh ArrayList instances, but equal contents would not produce a new emission. The booleans such as competitionEnabled also behave this way. This is probably the same as before, but I still need to confirm it against whatever `j` and `i` did. The null handling stays as written: a null header, banner URL or competition message becomes "". The style message still falls back to `empty`. competitionEnabled and styleEnabled are true exactly when the message is null or empty.

The same replacement is needed wherever C_2 is used. That includes ContestDetailsViewModel, whose hasContent can then call getValue on the StateFlow fields directly. It also includes RankingViewController, including the local variable in handleBack, and VehicleFormPresenter. Any UI code or other callers that collect these fields, or read `.v`, still need a look so they compile against StateFlow. Each of these files needs its C_2 import swapped for StateFlow and FlowKt.

A test should pin down the following. After construction, every exposed field holds the value derived from the store: "" for a null header or banner, the fallback icon when there is no variant, readyField true, and the enabled flags true for a null or empty message and false otherwise. Writes to a backing flow, for example through the consent update path, must be visible through the read-only field. Those update paths must leave the state unchanged when the incoming data is not different. For ContestDetailsViewModel, hasContent should return true when any one text section or attribute is non-empty. It should return false when all are empty, whatever the title says.